The connection exception types (ping timeout, destroy-close, die) are nested inside BaseConnection, so keep-alive code must reference them through that class. They should be standalone types in the connection package, so callers depend on the exceptions alone and not on the base connection class.

Right now PingReply handles a ping failure like this: if failCount is above zero, it resets the counter and calls notifyDisconnected with a BaseConnection.PingTimeOutException. Otherwise it pings again and increments the counter. The only thing tying PingReply to BaseConnection is that nested exception. ConnectionListener has the same coupling, since its instanceof checks name BaseConnection.DestroyCloseException and BaseConnection.DieException. I'm pulling these exceptions out into their own top-level classes in com.selrovel.protocol.connection. That lets the keep-alive code import just the exception it needs. The alternative is to keep them nested and add static imports, but that still leaves the exceptions owned by the connection class.

The behaviour of the failCount branch stays the same. Only the exception type's home changes. Every reference across the project needs updating. The connection package is also being reshaped alongside this, including renamed methods in NioConnection2 and startConnections in ConnectionListener. I should still check that no catch or instanceof site anywhere else still names the nested form. A test should confirm that a second consecutive ping failure delivers a PingTimeOutException to onDisconnected, and that the listener still tells DestroyCloseException apart from DieException.